The notification path in the FCM listener service reads experiment flag 45352805 using member names that the experiment config message no longer has, so it no longer lines up with that class. It should read the flag through the message's real members, with unchanged behaviour, like the other callers.

Today the service takes the experiments from the endpoint settings and falls back to ExperimentConfig.DEFAULT when they are null. It then checks isEnabled(45352805L) and pulls the entry from the values map. It throws IllegalArgumentException if the key is missing, and only a value of kind 1 counts as a boolean. The ExperimentConfig class is now a protobuf lite message. It exposes DEFAULT_INSTANCE, a flags map keyed by Long, and hasFlag, which is a plain containsKey. I could add alias members to the message so the old names keep working. I'd rather keep the message class clean and rename at the call sites.

The logic stays the same. The throw branch is now practically unreachable, because hasFlag and the map check ask the same question, but I keep it. Further down, the code that reads the value kind probably also needs a look. The OfflineVideoLoader caller casts to FlagValue and reads valueCase and value, and this branch may need the same. Other callers get the same renames. Tests should pin four cases: null experiments gives false, a flag with boolean true gives true, a non-boolean value gives false, and an absent flag gives false.